The HTTP response callbacks on the other-user account screen call their raw body parameter "responseExtras", which reads like an Intent extras bundle rather than the bytes of a server reply. The screen's follow, unfollow, user-info and published-items handlers all share the misleading name. I'd like them to carry a name that plainly says what they hold, so readers aren't sent looking for extras that don't exist. This is part of a broader naming cleanup across the app. Behaviour must stay exactly as it is: same decoding, logging, parsing and error toasts.

This activity defines four AsyncHttpResponseHandler instances: followUserHandler, unfollowUserHandler, one that parses OtherUserInfoData, and one that parses MyPublishData. Each overrides onSuccess and onFailure. On a 200 status, onSuccess turns the byte array into a UTF-8 string, logs it under the "zxxi" tag, and hands it to GsonTools.getMyClass for the matching data class. onFailure logs the status and error, then shows the server_error toast. In all eight overrides the byte array parameter is named responseExtras.

The name is the problem. "Extras" in an Android activity suggests Intent extras or a Bundle. Someone reading `new String(responseExtras, "UTF-8")` could reasonably wonder whether some side-channel payload is being decoded, when it is simply the HTTP body. The same kind of cleanup is happening elsewhere in the project, with progresShow, protrait*, caculateCacheSize and getWDSigleItem all being corrected. It makes sense to bring this file in line rather than leave one oddly named parameter behind.

I'll rename the parameter to responseBytes in every onSuccess and onFailure of the four handlers, and update the one use per success path where it is decoded. I considered a more descriptive name like responseBody, but responseBytes states the type-level fact directly and sits naturally next to the `str` it is decoded into. I also considered pulling the repeated decode-log-parse block into a shared helper, since all four handlers duplicate it. That would change structure and control flow, and I want this to stay a pure naming change that is trivially reviewable. Only four handlers appear in this file, so there is no remaining occurrence left half-renamed here.

Java matches overrides by signature, not parameter names, so renaming a parameter cannot affect which library method is overridden or how the handlers are invoked. The parameter is method-local, so nothing outside these overrides can refer to it. In onFailure the bytes aren't read at all, so the rename there is purely cosmetic, but I'll do it anyway so the pair reads consistently. The logic is untouched: status checks, the UTF-8 charset, the log tag and messages, and the toast resources all stay the same. Any pre-existing handling of unusual inputs, such as whatever the decode does with the bytes it receives, behaves exactly as before, because the expression is identical apart from the identifier.

Nothing else has to change to compile. These are anonymous subclasses assigned to fields, and callers pass the handler objects around without touching parameter names. I should still run a quick search over the module for any leftover responseExtras in other activities' handlers, so the naming stays consistent project-wide. This file's edit doesn't depend on that search.

For verification, the main assertion is that the build succeeds and behaviour is unchanged. If there is a test harness around these handlers, a useful check would drive onSuccess with status 200 and a small UTF-8 JSON body for FollowData, and confirm it parses the same as before. It should also call onFailure and confirm the server_error toast path still fires. Beyond that, a grep asserting no responseExtras remains in this class pins down that the rename is complete.